Every place that needs the source fluid or the bucket of tannin or biofuel has to cast the registry entry to BaseFlowingFluid.Flowing first. This happens in the client setup and in the blaze burner mixin. The casts are noisy and repeated, and each one is an unchecked assumption: if the registered fluid ever stops being the flowing variant, the game fails at runtime instead of at compile time. I want these fluids usable as flowing fluids directly, with no casts. Behaviour must stay the same: both fluid forms render translucent, the buckets keep their tints, and the blaze burner still accepts biofuel buckets.

Right now the client setup puts both TANNIN and BIOFUEL on the translucent render layer. It reaches each source form by casting FluidRegistry.X.get() to BaseFlowingFluid.Flowing and calling getSource(). The item colour handler uses the same cast to get each bucket. Tannin gets DynamicFluidContainerModel.Colors. Biofuel gets a lambda that returns 0xFFD22406 for tint index 1 and opaque white for the other layers. The blaze burner mixin casts again to test whether a stack is the biofuel bucket. It does this once when the bucket is inserted and once when deciding whether a regular fuel clears the createrancher$biofuel flag. The casts are needed because get() only gives back a plain Fluid, even though the comments say the registered fluid is always the flowing variant.

I could wrap the cast in a small helper that each caller uses. That only moves the same unchecked assumption somewhere else. The better fix is to give the registry entries the flowing type, so get() returns BaseFlowingFluid.Flowing and getSource() and getBucket() are available directly. A wrong registration then becomes a compile error instead of a ClassCastException on the client thread or inside a mixin injection. That means the registry's holder declarations need to change alongside this. After that I drop every cast in the client setup and the mixin, and remove the BaseFlowingFluid imports, which will no longer be used. Places that still only need a plain Fluid, such as the first setRenderLayer call for each fluid, keep working because Flowing is a Fluid. Any other code that casts these entries probably needs a look too.

Nothing about behaviour should change, so checks should confirm it stays the same. Both the flowing and source forms of each fluid should render translucent. The tannin bucket should take its tint from the fluid, and only layer 1 of the biofuel bucket should be red. The blaze burner should still take a biofuel bucket, and a real, non-simulated insert of another fuel should still clear the biofuel flag.